Several identifiers are misspelled. The download listener's cache flag is named `isGetedFromCache`, and error constants such as `UNKNOW_EXCEPTION` and `ACCOUNT_PWD_NOT_MANTCH` are also misspelled. These names read badly and are hard to search for. They should be spelled correctly, and behaviour and code values must not change.

In DownloadListener, the private boolean `isGetedFromCache` is set to true in `onCache` before `onSucc` runs. `onError` checks it and calls `onFail` only when no cached copy was delivered. The logic is fine. Only the name is awkward English, so I rename it to `isGotFromCache` and touch nothing else. The assignment stays before `onSucc` so that a later `onError` sees it. The negated check in `onError` stays as it is, and so do the Chinese comments and the doc comment. The field is private, so its three uses in this class are the only references.

In ErrorCode I correct `UNKNOW_EXCEPTION` and `ACCOUNT_PWD_NOT_MANTCH`, and their numeric values (40001, 40027) stay the same. Those constants are public, so every caller across the project needs updating, and I still need to check where they are used. No test is needed for behaviour, because compiling confirms the renames are complete.